The chat dialog screen has three problems. Unread incoming messages never get marked as read, while already-read ones get re-marked. A timer keeps running after the screen is destroyed. If the voice recorder fails to prepare, the screen crashes. All three should be fixed so read receipts are correct and the screen cleans up reliably.

The loop over loaded history calls readMessage only when getReadIds() is non-null and already contains the logged-in user's qb_id. That condition is inverted. It re-reads messages the user has seen and skips the unread ones. I'll flip it so readMessage runs when the read list is null or lacks the user's id. The null case matters because a fresh message probably has no read list yet, and it should still count as unread.

The teardown path releases mRecorder and nulls chatAdapter but leaves timer running. Cancelling it there, behind a null check, keeps it from firing into a dead activity. In the recording start path, a failed prepare() only logs an error and then still calls mRecorder.start(), which would probably throw. I'll release the recorder, null it, and return early, so the teardown path won't release it a second time. Tests should cover read marking for null, missing-id and present-id cases, plus start when prepare throws.